In RunnableTask, the kind 1 path stamps a new BarcodeRecord's date with a fully qualified java.util.Date. This is inconsistent with how the rest of the file refers to types and is harder to read. The date should use a normal import, and behaviour must not change.

In the branch that handles an EncodedResult, RunnableTask builds a BarcodeRecord, sets its barcode to the result and sets its date with an inline java.util.Date construction. Then it fills in the country through BarcodeDao and ScannerHelper when it is missing. The fully qualified name is the only one of its kind in this stretch of the file. Other types, such as Qr2AppDatabase, come in through imports. The fix is to import java.util.Date and construct a plain Date.

I still need to check that nothing else in the unnamed package or this file declares a type called Date, because that would shadow the import or clash with it. The record should still get the current time at the moment it is created, so the stored value is the same as before. No test is needed beyond the code compiling and the existing behaviour staying as it is. I'll leave the other files in this change alone here.